The group members screen calls into the group-settings presenter with callback types that no longer match what the presenter expects. Loading all group members and showing the "add member" choice dialog both need to use the presenter's current callback contracts so the screen compiles again. The behaviour must stay the same: a reload still rebuilds the member list, and choice 0 in the dialog still shares an invite link.

BookListMyGroupMembersActivity makes two presenter calls with outdated callback types. In onSuccess it clears memberList and calls bookListMyGroupSetPresenter.getGroupAllUser with a BookListAddGroupUpdateCallback.IOkClick whose ok() builds the YuangongGuanliModel list. In add() it calls showSwitchAddMemberDialog with a BookListMyGroupSetPresenter.IClickPosition whose clcik(position) either shares an invite link for position 0 or opens the member picker. The presenter's signatures have probably moved on. getGroupAllUser now seems to take a dedicated IGetGroupSetAllUserCallback with a sucess() method. The dialog helper seems to take the shared OnDialogViewListener from the common library, with onSelectedItem(int).

The simplest fix is to keep each anonymous class body as it is and change only the interface and method names. I also need the import for com.synetec.android.common.listener.OnDialogViewListener. I won't try to keep the old interfaces alive or add adapters, because that would hide the mismatch the presenter change introduced. The misspelled sucess is unclear, but it has to match the interface as declared. Any other callers of these two presenter methods probably need the same update and are worth a look.

A test should check that a resume still clears memberList before reloading, so no member appears twice. It should also check that choosing position 0 leads to getInviteImGroupLinkUrl, and that any other position leads to the member picker.